Many of the app's Robolectric tests get to a screen through the left drawer, and each one repeats the same three steps inline: click the navigation button, wait a few frames, then tap a row of the drawer list. The member card tests also repeat a longer route to the card number screen: the drawer, the new card screen, then its scan button. The duplication hides what each test is actually about. It also means a change to how the drawer opens has to be fixed in every copy. The tests should state the row they want in one step and keep their existing behaviour.

Today every test that reaches a screen through the drawer spells out the route in the same way. It calls performClick on R.id.navigation_left, then DrawerTest.frames(activity, 500) to let the drawer slide open. Then it casts R.id.left_drawer to a ListView and passes it to DrawerTest.tap with a row index. In this file the first two member card tests use row 1, and so do the two barcode tests. ShopListTest, ShopAccessTest and BirthdayTest repeat the same lines with rows 7, 3 and 10. One ShopAccessTest test even keeps the ListView in a local and opens the drawer twice.

None of this is wrong, but the cause of the noise is plain. There is no single helper for "open the drawer with its button and tap this row as a user would", so the sequence is copied everywhere. I'll add one static method in DrawerTest next to tap. It will do exactly the three existing steps in the same order with the same 500 ms of frames, so timing does not change. It throws InterruptedException, as tap already does. I keep it in DrawerTest rather than in AppRun or HomeTest because frames and tap already live there and the helper is drawer-specific.

In this file I also see a second layer of repetition. registeringNoCardNumberShowsAnError and aCardNumberScannedByTheCameraIsRegisteredAndCancelGoesBack both go home, open row 1 and assert fragment_member_card_new. Both then click the second clickable of that fragment and assert framment_member_barcode. I'll pull that into a private static method here that returns the activity on the card number screen. It stays in this class because only these two tests need it. One thing needs care. In the camera test, AppRun.memberId() is currently called after home() and before the drawer is opened. With the helper it runs after the barcode screen is up. That is probably harmless, because home() still runs first and the member id should already exist by then, but it is worth a look. The misspelled "framment_member_barcode" tag stays as it is, since it has to match the app's tag.

The first two tests in this file also go through row 1, but they stop at different screens, fragment_member_card_new and fragment_member_card. So they only use the drawer helper and keep their own assertions. Once the ListView cast is gone from the test files, the android.widget.ListView import becomes unused in this file, ShopListTest, ShopAccessTest and BirthdayTest, so I drop it. DrawerTest keeps using it.

The same cleanup applies to another copy-pasted idiom: walking up the parents until a view has click listeners. TransferCodeTest has a private tappable, and ShopAccessTest.row and ShopListTest.star inline the same loop. I'll move it into AppRun as one tappable method and point all three at it. As before, it assumes some ancestor takes clicks.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should pass unchanged, still asserting the same fragment tags, including fragment_access, fragment_choice and fragment_main_search_shop, and the SettingFragment class, after the drawer taps. If any of them begins to flake, the first suspect is the moved memberId call, and after that the wait inside the shared helper.